The TimerSpeaker voice cues have no test coverage, so a regression in what gets announced during a timed exercise or between exercises would go unnoticed. I want tests that fix the expected behaviour: the sequence of spoken cues over a 60-second timer, including the final countdown; that a cue is skipped while another is still being spoken; that whole minutes are announced as minutes; and that the between-exercise announcement names the next exercise and its time. Cancelling that announcement should silence it, and when muted, the completion callback should still fire.

TimerSpeaker decides from onProgress(context, progress, max, showReady, txvProgress) which cue to speak. A cue sets speaking so that later ticks are held back until the TTS callback clears it. Some branches, including the half-time cue and the warning at max - 7, append the cue text to txvProgress when the debug flag is on. The debug check currently reads AppDebugConfig.isDebug(). I am moving TimerSpeaker and ExitDialogFragment to the public static field DebugConfig.isDebug. A test can set that field directly and reset it in @After, which a method call does not allow. The new ExitDialogFragmentTest does exactly that. With the flag at its default of false, my speaker tests can pass null for txvProgress.

The first test drives a 60-second workout one second at a time and idles the looper after each tick so every utterance finishes. It pins the exact list: "10 seconds", "Keep going", "20 seconds", "Half the time", "40 seconds", "50 seconds", "Seven seconds left", then "5" down to "1". Next it speaks at 53 (max - 7) and immediately at 55 without idling. This checks that the count is dropped while the warning is still in progress. It then checks that 120 of 200 with showReady false is still announced as "2 minutes", which covers the minute formatting.

The second test covers speakThen. Nothing may be spoken synchronously. After about 20 ms of looper time it should say "Squats" and then "1 minute 30 seconds", and call done once. A call followed by cancelCallbacks must say nothing and must not call done. A muted call with 3600 must say nothing but must still call done, so the total is two utterances and two completions. The WorkoutVo import in the tips holder also needs updating to its new package.